The training objects adapter and its course view holder use unclear names. There are throwaway locals such as `ob`, `v1` and `v2`, and a course view holder accessor with a doubled, mangled name. Rename them so each name says what it holds. Readers should be able to follow the view-type and view-holder code without decoding names. Behaviour must stay exactly the same.

In `getItemViewType` the adapter takes an element from `mTrainingObjects` into a local called `ob`. It then checks it against `CourseModel` and `PaperModel` to return `COURSE` or `ASSESSMENT`. In `onCreateViewHolder` each switch branch inflates its layout into `v1` or `v2` before building the matching view holder. The names carry no meaning. The numbered suffixes also hint at a link between the two branches that doesn't exist. I'll rename them to `item` and `view`. Each case already has its own braced block, so using `view` in both branches compiles without a clash. The inflated layouts, the holder classes and the returned types stay the same.

In the course view holder the accessor `getmLastScoreTextViewTextView` repeats "TextView" and keeps the `m` field prefix. I'll rename it to `getLastScoreTextView` and correct the constructor comment that names it. Any callers, probably in this adapter's binding code, still need a look so the build passes. Since only names change, no new test is needed. Existing rendering of course and paper cards should behave exactly as before.